The dimension screen no longer fits the screen API that the rest of the client GUI is moving to. Rendering is now done through GuiGraphics rather than a PoseStack, the shared alignment helper lives in a different library, and the screen still uses lifecycle, text and entity methods under unclear names. It needs to build and behave as before: same layout, tooltips, sorting, shift-click delete and periodic refresh. Search is also wrong. It is meant to split ids on space, underscore and hyphen, but it also splits on digits, slashes and other symbols. That makes prefix matching behave in surprising ways.

Right now DimensionScreen extends BasePregenScreen and overrides lifecycle hooks under names like m_7856_, m_96624_ and m_7379_. It calls m_7856_ again from the showMods listener to rebuild the layout. It draws through a PoseStack in renderForeground and in the row's m_6311_. Items are drawn by reaching into Minecraft.m_91087_().m_91291_(). Text, component and registry calls use similarly opaque names such as f_92710_ for line height and m_135815_ for the path. Alignment comes from velrifen.base.api.Align. The sibling screens ChunkScreen, PreviewScreen and SeedScreen are being moved to GuiGraphics, to Align from carbonconfiglib.gui.base.helpers, and to readable names like init, tick and onClose. If this screen stays behind, its overrides will stop matching the base class and it will not compile.

Most of this is a mechanical rename. init, tick, onClose and mouseClicked replace the lifecycle and input hooks. append and withStyle replace the component calls, plainCopy replaces m_6879_, and getPath and getNamespace replace the ResourceLocation accessors. minecraft.level.registryAccess() replaces the chained field access, and Items.DIAMOND is the stack given to item entities. For rendering, the row's render method and renderFront take a GuiGraphics, and I draw the block icon with its renderItem. I could keep going through the item renderer directly, but GuiGraphics already owns the pose and buffer state that the scissor push and pop and the text helpers rely on, so one drawing path is simpler. The depth test toggles around renderEntityInGui stay as they are, now through enableDepthTest and disableDepthTest. I need to confirm that renderEntityInGui, drawUnalignedText and drawUnalignedScrollText in BasePregenScreen now accept GuiGraphics. I also need to confirm that the foreground hook there is really called renderFront, because the override annotation only catches a mismatch at compile time.

The search bug is separate. containsSearch splits the path on the character class "[ -_]". Inside brackets that is a range from space to underscore, not three single characters, so it also breaks on digits, slashes, dots and uppercase letters. The existing comment admits this. The intent is to split on space, underscore and hyphen only, so the class becomes "[ _-]", with the hyphen last so it is read literally. I prefer this over escaping the hyphen in the middle because it reads plainly. I will rewrite the comment to match the new behaviour instead of describing the quirk.

Edge cases follow. Consecutive separators, or a leading one, yield empty pieces. An empty piece only matches an empty search, and an empty search would match any piece anyway, so nothing changes there. Paths with digits now behave differently: a segment such as stone2 stays whole and still matches the prefix "stone". A search for text after the digit, such as "slab" in stone2slab, no longer matches that segment mid-word. That is the intended tightening. Paths containing slashes are no longer split at the slash, so a search for a later segment of such a path will stop matching by prefix.

Behaviour elsewhere should carry over unchanged. The refresh still runs when tick % 80 == 0 and still skips while shift is held, now checked through hasShiftDown. Shift-click delete still asks for confirmation before sending TypePacket.DeleteAction. The sorter still orders case 1 by path and the default by full id. The showMods listener must call init instead of the old hook, or toggling it will leave the layout stale.

For tests, the most useful check is containsSearch against a few paths. "oak_log" should match "oak" and "log". "some-thing" should match "thing". A path with digits or a slash should no longer split at those characters. Beyond that, I want a build against the updated BasePregenScreen to confirm every override resolves. A manual pass should confirm the icons, entities and labels still line up with showMods on and off.